The app's shared interstitial-ad tap counter is stored in a public static field called `storageVersion` on `StatusSaverStorage`. It is also reached through `AdCounter`. The name suggests a data or schema version, but every screen uses it to count taps, saves, downloads and previews and to show an ad every fourth time. Anyone reading the code, or the tests that set and assert it, is misled about its purpose. Rename it to `tapCount` everywhere it is read or written. Ad timing and reset behaviour should stay exactly as they are.

Today `StatusSaverStorage` declares `public static int storageVersion = 1`, with a doc comment that already calls it the tap counter shared by every screen. `AdCounter` extends that class, so `AdCounter.storageVersion` is the same static field. In this activity, the bottom-bar cases and the drawer handler each check the counter, show an interstitial and reset to 1 once it reaches the threshold, and otherwise increment it. The sticker fragments, the image editor, the image viewer's download path and the status adapter repeat the same pattern. Nothing in these places treats the value as a version. The name is simply wrong for what the code does.

The fix is a rename of the field to `tapCount`. I considered keeping `storageVersion` and adding a second name beside it. A primitive static cannot alias another field, though, so two ints would drift apart and split the count between screens. Leaving `AdCounter` in place as an alternate way in keeps this change small. I am also not folding the repeated check-show-reset blocks into a helper here. That would change structure in many files, and this change should stay mechanical. For the same reason I keep every threshold as it is. That includes the drawer's `nav_whatsapp` branch, which compares against 5 while the others use 4. That difference deserves its own look rather than being changed silently inside a rename.

Because the field is public and static, every reference has to move together. That covers this activity, `FullDetailPackFragment`, `ImageEditorMainFragment`, `HomeFragment`, `CreateCustomPackFragment`, `StatusAdapter2`, the image viewer, the `AdCounter` doc comment, and the Javadoc in the image editor that names the field. The local name in the viewer, `versionCode`, should lose the version wording too. A missed reference fails compilation rather than misbehaving, which makes the rename easy to verify. Other modules or files outside these should still be checked.

`AdManagerTest` and `StickerScreensTest` set and read the field directly, so they need the new name. They should keep pinning down the same behaviour. Starting from 1, three taps raise the counter to 4 with no dialog shown. The fourth tap shows the interstitial and resets the counter to 1. Writes through `AdCounter` and reads through `StatusSaverStorage` should see the same value.